The owner screen tests include one test that runs two unrelated journeys back to back: adding a car through its terms and spare-key steps, and opening a completed booking. Both journeys are already walked end to end by other tests in the same class. The combined test repeats a full sign-up, booking, payment, start and end, which costs time, and when it fails it is unclear which journey broke. The wording checks should instead live in the tests that already reach those screens, so that each test covers one journey.

Today `theAddACarStepsAndACompletedBookingShowTheirWords` signs up Rita as a renter, books and pays for a car, starts and ends the rental, and then launches the app. It first steps through the add-a-car flow, checking the agree checkbox text, the "Continue" label, the "Two working keys" line on the terms screen, and the "Done" button and "Chat with us" text on the spare-key screen. It then switches to the My Bookings tab, opens the first row and checks that the booking shows "Drivers", "Rental earnings", the support line, "Manage payment methods" and "Receipt".

Nearly all of that setup is duplicated. The test just above it already produces a completed booking screen, held in `screen`, and already checks "Please review Rita", the formatted start date and the formatted end time on it. Further down, another test walks the same address, terms and spare-key steps through to `FragmentMyCarHomeBinding` and checks the registration "EF56GHI", but it only taps through terms and spare key without checking what they say. So the combined test exists only to add wording assertions, and it pays for a second booking round trip and a second add-car run to do so.

I plan to delete the combined test and move its assertions into the tests that already get there. The heading and link loop goes to the end of the completed-booking test and runs against `screen`. The terms and spare-key assertions go into the add-car test at the points where it already holds those bindings. I am choosing this over pulling the shared steps into helpers because the journeys are already written out in full elsewhere, so helpers would only keep a redundant test alive. The account screen tests get the same treatment: the crop dialog wording moves into the avatar upload test, and the `pickFromTheGallery` helper that existed to share that path goes away.

There are edge cases. The earlier test reaches its screen its own way, so I need to confirm that `screen` is the same booking detail view the combined test opened from the bookings list. It should contain all five headings. If any of them is in a part that needs scrolling or is hidden for that booking state, the `shows` check needs a look. In the add-car test, the wording checks must run before the taps that move past each screen. That means binding `spareKey` to a local first instead of tapping `doneButton` inline.

Afterwards the completed-booking test should pin the review prompt, the dates and the five headings together. The add-car test should pin the checkbox text, "Continue", "Two working keys", "Done" and "Chat with us", and still end on the home screen with the registration. No word that was checked before should go unchecked.